On the payment confirmation screen, tapping the pay button more than once while a charge request is still pending sends the charge request again each time. Only one charge request should be in flight at a time, so a repeated tap cannot start duplicate payment attempts.

Right now, once a payment method is chosen, the click handler for the pay button shows progressDialog and calls requestCharge() on every tap. The handler later dismisses the dialog on MSG_CHARGE_READY or MSG_CHARGE_FAILED. Nothing stops a second tap from reaching requestCharge() before the first response comes back, so a quick double tap can start two charges. I'll add a boolean field, chargeRequesting. The click path calls requestCharge() only when the field is false, and sets it to true first. Both MSG_CHARGE_READY and MSG_CHARGE_FAILED reset it to false. The clicks and the handler probably both run on the main thread, so a plain field should be enough.

I could disable the button instead, but then every early-return path would have to re-enable it. A single flag cleared at the two outcomes is simpler. Showing the dialog again on a repeat tap is harmless. One thing needs a look: whether some other outcome, like a network error or the activity being destroyed, reaches neither message. If so, the flag would stay set and block retries. A test should check that two fast taps give exactly one requestCharge() call, and that a tap after a failure sends a new request.